The app applies and reads the night-mode theme through its own wrapper, `NightModeDelegate`, instead of the platform's `AppCompatDelegate`. The chosen theme should be set and read through AppCompat's default night mode so that AppCompat activities follow it. The startup and settings tests should check that same value.

Today `WidgetHelper` turns the theme ordinal into `NightModeDelegate.setNightMode` with -1, 1 or 2, and throws `NoWhenBranchMatchedException` for any ordinal past 2. The tests read the mode back with `NightModeDelegate.getNightMode`. That wrapper is a separate global, so AppCompat's own default night mode, which AppCompat activities probably use, is likely never updated. I am switching to `AppCompatDelegate.setDefaultNightMode` and `getDefaultNightMode` and keeping the same integer values. I am not adding another layer on top, because the wrapper only duplicates what AppCompat already offers.

The ordinal mapping and the rejection of unknown ordinals stay as they are. The tests must read from the same place: `AppStartTest` expects -1 when no theme is stored and 2 after a restart with DARK stored. `SettingsViewModelTest` waits for 1 after LIGHT is chosen. Any other callers of `NightModeDelegate` still need a check, and the class may then be unused.